When a log upload finishes while nobody is subscribed to its progress stream, the progress processor is never completed. A later subscriber then sees the last progress value and waits forever for an end that never comes. Completion should be signalled whenever the upload ends, whether or not anyone is listening.

Right now, in `LogsUploading`, the success callback of the upload subscription completes `progressSubject` only when `isSubjectOperable()` holds. That check needs `hasSubscribers()` as well as no prior completion or error. A `BehaviorProcessor` replays its terminal state to late subscribers, so skipping `onComplete` just because no one is attached at that moment leaves the processor open for good. Anyone who subscribes afterwards gets the cached last value and hangs. The subscriber requirement is the cause. The terminal-state guards are still needed, because calling `onComplete` twice, or after `onError`, has to be avoided.

So I'm dropping `hasSubscribers()` from `isSubjectOperable` and keeping `!hasComplete() && !hasThrowable()`. I'm also updating the KDoc and the inline comment in the success branch so they no longer mention subscribers. Other callers of `isSubjectOperable` probably want the same meaning, but each one needs checking. A test should complete an upload with no subscribers, then subscribe, and confirm the subscriber receives completion without the last value.